Callbacks such as the tiered-hint task return a unit value named SUCCESS even when nothing happens, for example when hint permission is denied. The name suggests an outcome the value does not carry. The unit value should get a neutral name so readers stop treating it as a success signal.

In HintTierTask, the callback checks SudokuActivity.canUseHint for the owner, puzzle key and game id. If the check passes, it renders and shows the layered-hint dialog. Either way it returns UnitResult.SUCCESS. The comment already notes that without permission nothing changes but the call still reports SUCCESS. The problem is that UnitResult is a unit-style value with no payload, yet its constant's name reads like an outcome flag. Calling it INSTANCE describes what it is, a single placeholder value, and matches the usual convention for unit singletons. I am renaming it rather than adding a separate failure value because this path returns the same thing in both branches, and the return type is not meant to carry an outcome.

The constant is declared elsewhere, and every other ActionCallback that returns it probably needs the same update. I will search the whole project for remaining SUCCESS references and reword the comment here to lowercase "success". Behaviour stays the same. A test should confirm that the callback returns the same UnitResult.INSTANCE whether or not canUseHint allows the hint, and that the dialog appears only when it does.